Three dashboard tests (teacher, student and employee list) each repeat the same four steps: open the session picker, choose the first entry, check that the screen shows "2025-2026", and check that the stored session id is "1". Keeping these copies in sync is tedious and error-prone. The check should be written once and shared.

Right now StudentDashboardTest exposes pickSession(activity, which). It only clicks btn_session, waits for the AlertDialog list, clicks the item at that position and idles the looper. Every caller, including TeacherDashboardTest.pickingAnotherSessionKeepsIt, then asserts the same things itself: text(a, R.id.session) equals "2025-2026" and the SessionManager value equals "1". The only difference between callers is the key, which is "empSessionID" for staff and "SessionId" for students. No caller passes anything other than index 0.

I'll replace the helper with assertPicksFirstSession(activity, sessionManager, key). It always picks item 0 and then makes both assertions, so the key takes the place of the index as a parameter. Dropping the index is fine because the expected values are tied to the first entry anyway. The teacher test shrinks to one call on open(s). The static import changes, and so do the callers in EmployeeListTest and StudentDashboardTest. Each test still pins down both the displayed session text and the saved id under its own key.